Checkpoints downloaded for one event currently show up under every event. Reading an event's checkpoints returns the whole table. Clearing them before a fresh download wipes every other event's checkpoints too. Checkpoints should belong to the event they were downloaded for. Listing them for an event should return only that event's rows, and deleting them for an event should leave other events alone. The same problem affects finishers. It matters because several events can be kept on the device at once.

Right now `CheckpointDao.insert` writes only the remote id and the name. The `event_id` column therefore takes its default of 0, even though `getAll(long eventId)` and `deleteAllFromEvent(long eventId)` both take an event id. Neither method uses that id. `getAll` queries `TABLE_CHECKPOINT` with no selection, and `deleteAllFromEvent` calls delete with a null where clause. Every event sees every checkpoint, and the delete that `QuickTimingManager` runs before saving a new download empties the table for all events. The doc comment on `insert` even says outright that `event_id` is left for some later update to set.

The fix is to write `model.getEventId()` into `COLUMN_CHECKPOINT_EVENT` on insert, and to filter both the read and the delete on that column. I'll pass the id as a bound `=?` argument with `String.valueOf(eventId)`. I don't want to build the string by concatenation, and I don't want to add a post-insert update step, because the model can already carry its event id. That only holds if the downloaded checkpoints actually have it, so `RemoteConnector` needs to call `setEventId(eventId)` on each checkpoint and finisher it builds. `FinisherDao` has the same flaw and gets the same treatment, keeping its ordering by finish time. Finishers attached to an event also need to follow it when `TimeEventDao.updateId` renumbers the event. Whether checkpoints must follow a renumbered event too still needs a look. Rows already stored with `event_id` 0 will probably no longer appear under any real event.

`getAll` for checkpoints still passes no ORDER BY, so the order stays unspecified, and `insert` still returns -1 on rejection. A test should download checkpoints for two events and check that each event reads only its own count. It should then delete one event with its finishers and confirm that the other event's finishers remain.